The shared experiences details list fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the view is destroyed, the fragment keeps references to stale views, which can leak them. Bindings should be released when the fragment's view goes away.

Right now onCreateView in SharedExperiencesDetailsListFragment calls ButterKnife.bind(this, view) and ignores the return value. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the @BindView fields go on pointing at the old view hierarchy after it is torn down. That holds the views, and through them the context, longer than it should. ButterKnife's recommended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm doing that rather than nulling fields by hand, because unbind clears every bound field at once.

onDestroyView only runs after onCreateView has completed, so the unbinder field is probably set by then. The exception case needs care: the code says an empty list throws even with the default index. If that throw happens after bind, the unbinder is already assigned. Neighbouring fragments get similar lifecycle cleanup, such as closing their Realm in onDestroy. A test should pin down that the bound views are null after onDestroyView.